Code that walks business objects has to check each object's concrete kind before it can read attributes. Only dimensions, measures, hierarchies and levels carry them. Callers should be able to ask any business object for its attributes and get them back, or get an empty list when the object has none, without type checks.

Today BusinessObjectImpl, which is generated EMF code, exposes properties such as the LOV settings, data type and display hint. It has no general way to return attributes. Each caller has to cast to the specific subtype before it can read them. So I am declaring getAttributes on the BusinessObject interface and marking it @generated NOT so regeneration keeps it. In BusinessObjectImpl it returns ECollections.emptyEList(). I also need to import Attribute, ECollections and EList.

I am adding this as a plain hand-written method, not as a new structural feature in the Ecore model. A structural feature would mean a new feature ID plus eGet, eSet and eIsSet cases, and that would clash with the attribute features the subclasses already own. The empty list cannot be modified, so callers must not add to it. The dimension, measure, hierarchy and level implementations probably need to override the method and return their real lists; I still need to check that each one does. Tests should show that a plain business object returns an empty, non-null list. They should also show that each of the four kinds returns its own attributes through the base type.